The airline details UI model is imported under several different names and package paths across the mapper, the airline and car-rental view models, and the screen. There should be one shared model in the airline details presentation package, so every consumer agrees on its shape. Its contact-card field should also get a clearer name than the generic "item".

AirlineDetailsUIModelMapper builds AirlineDetailUIModel from an airline and a map of placemarks. It imports the model from the package airlinedetails. Other consumers get it from elsewhere: the car-rental view model uses uimodels, and the car-rental screen uses genericcontent.generic, where the placemark type is spelled PlaceMarkUIModel. The mapper also fills a field called item with buildContactItem(airline), which says nothing about what the field holds. I am moving the data class to the airline.details.model package, with contact, description and placemarks as its fields. It is shared by airline and car-rental details, so one home makes sense.

In the mapper I switch the import and rename item to contact. Description and placemarks stay as they are. Every other reader of the field needs the same rename, including the composable that renders the contact card, and the old declarations probably need deleting so no copy lingers. A mapper test should check that contact comes from buildContactItem and that an empty placemark map gives an empty immutable list.